Several Robolectric test classes carry imports they never use, such as java.time.Duration and rx.schedulers.Schedulers. They also spell out java.util.concurrent.TimeUnit in full at each ShadowLooper.idleMainLooper call. The imports should name what the tests actually use, so the files read cleanly and do not draw unused-import warnings.

In LauncherTest, java.time.Duration is imported but the looper call never uses it. Instead, idleMainLooper gets its time unit as a fully qualified java.util.concurrent.TimeUnit.SECONDS. DetailsJobsTest does the same with a 1500 millisecond idle. The likely cause is that someone first tried a Duration-based overload and then switched to the TimeUnit form without tidying the imports. I will swap the Duration import for TimeUnit and shorten both calls to TimeUnit.SECONDS and TimeUnit.MILLISECONDS. A third test file imports rx.schedulers.Schedulers alongside TestScheduler, and I am dropping that import as well. I still need to check that Schedulers is not referenced anywhere in that file.

I am keeping the TimeUnit overload rather than moving to Duration because the calls already work with it, and changing overloads would alter more than the cleanup needs. The idle durations of 2 seconds and 1500 milliseconds stay exactly as they are, so no timing assertion should change. No new test is needed. Compiling the test sources and seeing the existing Launcher and DetailsJobs tests pass unchanged is enough.